Other parts of the app now need application-wide login and screen state that has no shared home. They need to know whether a real login has finished (until logout), whether a popup menu or popup screen was asked for, which download address the version check returned, and whether the login step log is on. They also need the activity currently in front, reached through the app object the same way user info is. Meanwhile the string helper's method names have changed, so this class no longer builds. Both gaps block the rest of the login and navigation work.

Right now App keeps only two static flags, isUpdateRequired and isOfflineMode. Its only pass-through to the main start activity is getUserInfo, which returns mainStartActivity.getUserInfo(). The method that builds the formatted server string calls StringUtil.convert three times on decrypted values. The helper's names are changing across the project. The navigation controller now uses toInteger and toDouble, and the login jobs use padRightToByteLength, so App has to follow that renaming.

The new shared state fits best as public static fields next to the existing flags. Callers already reach isUpdateRequired and isOfflineMode that way, and a separate holder class would split related state for no gain. I am adding isLocked and isTest, which turn on the login step log through DiagnosticLogger. Both stay off by default. I am also adding isSecureChannel, which is set once a real login completes and stays set until logout, plus popupMenuRequested, popupScreenRequested, and serverAddressB for the version-check download address. For the current activity, I am adding getCurrentActivity, which delegates to mainStartActivity the same way getUserInfo does. That way callers don't reach into the activity directly. It needs an android.app.Activity import.

I also want lateInit0 to run when the class loads, so I am putting a static initializer right after the new fields. The catch is ordering. Java runs static initializers in textual order, so this block runs before KEY_SERVER_PREFIX, KEY_SERVER_HOST and KEY_SERVER_PORT get their values. I still need to look at lateInit0 and confirm it reads none of those constants, or it will see null. getCurrentActivity has a similar gap: if it is called before mainStartActivity is set, it throws. Callers during early startup need checking. I also need to find where the login flow sets and clears isSecureChannel, because declaring the field alone does nothing.

A test should check that every new boolean starts false and serverAddressB starts null once the class is loaded. It should check that getCurrentActivity returns whatever the main start activity reports. It should also confirm the formatted server string comes out the same after switching to convertString.